The VolunteerActivity fields have generic or misleading names. The mobile number box is mobileNumberEditText, the OTP box is firstEditText, and the house number, street and pincode are held in employeeIdInput, mobileInput and nameInput. Rename them after what they hold so the listeners that use them read correctly.

MobileSubmitListener reads the mobile number from activity.mobileNumberEditText. If the field is empty it sets the error "Please enter mobile number" and requests focus. Otherwise it sends the trimmed text in an OtpRequest. The name is accurate, but it sits among fields like firstEditText and nameInput whose names say nothing true about their content. The activity is switching to one scheme that names each field after its data, such as mobileNumberInput and otpInput. That means every reference here has to follow the field rename in VolunteerActivity or the listener won't compile. I could leave this field alone because its old name is already correct, but one naming style across the activity matters more.

This is a pure rename. The empty check still treats whitespace-only input as valid and sends it trimmed to empty. The hashed version literal and the request mapping stay as they are. The same rename has to reach OtpSubmitListener and VolunteerResponseCallback, and probably the view binding in VolunteerActivity too. A test should confirm that an empty field still shows the same error and that non-empty input is still sent trimmed.